The helper that hands URLs, phone numbers and map queries off to outside apps (browser, dialer, maps) is still called `ExternalAppUtils`, and its methods have inconsistent names. Callers should refer to it by a clearer name, with method names that read naturally at call sites. Behaviour stays the same. The profile web-link fragment, including its privacy-policy and terms-of-use links, moves over with the rest.

`BaseWebLinkFragment` defines two clickable spans, for privacy and for terms of use. Each calls `ExternalAppUtils.launchWebUrl` with a constant from `MyProfileMenuConstants`. The helper is being renamed to `ExternalIntentHelper`. Web launches become `openUrl` and dial calls become `dialPhone`, while `launchGeoQuery` keeps its name. So every caller has to switch at once, or the build breaks. Here that means the import and both `onClick` bodies. The `updateDrawState` styling does not change.

I could leave a deprecated alias under the old name. But the call sites are few and all in one module, so a clean rename keeps one spelling. Other callers need the same switch: `ChangeEmailFragment`, `MyProfileFragment`, `HomeFragment`, `AboutPoliciesFragment`, the curbside instructions adapter, the alert dialog listener and both store-details fragments. Any I miss still need a look. A test should check that tapping each span opens the matching URI through the renamed helper, so the privacy and terms links cannot get swapped or dropped.